The route presenter's setup reads as a chain of unclear names: a stream type called k03, a factory fw3.a, and one-letter steps D, q, d and S. It is hard to tell what the pipeline does. I want it written with descriptive stream names, matching the other presenters, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today onCreate builds one pipeline. It wraps uiEvents.updates() with fw3.a, applies D(zk.o), then q(), then D(new hp(this, 7)), then q() again. It passes the result through a SchedulerTransformer from SchedulerTransformers.create(null), then the LifecycleTransformer from bindToLifecycle(), then the ViewDelivery from deliverToView(). Finally it calls S with onView(new xx3(this, 6)). Judging by use, D is a map, q drops consecutive duplicates, d applies a transformer, and S subscribes. The names hide that, and the same shape repeats in InfoPresenter, ButtonsPresenter and SettingsPresenter. So I rename the stream vocabulary once and apply it everywhere, rather than adding comments to each chain. The stream type becomes Observable with its Transformer, the factory becomes Observables.from, and the steps become map, distinctUntilChanged, call and subscribe. The scheduler step comes from BlockingUtils.transformer(null), which exposes call directly, so the SchedulerTransformer cast goes away. The casts to LifecycleTransformer and ViewDelivery stay.

The step order and arguments must not move: both de-duplication points stay, the null argument stays, and so do the hp, xx3 and zk references, whose names remain unclear. In the other presenters the schedulers field type also changes, to AppSchedulers. A test should check that the route view handler sees each mapped value once, that repeated values are suppressed, and that delivery stops after the lifecycle ends.